The default branch of TtsSettingsRender drives the animated swap of TTS settings content, but it is written against types and members with unclear names: l0_2, u0_2, v0_2, d1_2, m.w_2, m.s_2, fields such as .a and .b, calls such as c().c(), and t6.g.a. Nobody can tell which is the enter transition, which is the exit, or what the child data marks. Other screens already use the standard Compose animation types. This branch should use the same readable androidx.compose.animation types and member names, with exactly the same runtime behaviour.

In the default kind, this render remembers a content transform by invoking the Function1 spec held in navigator on the scope held in selectedState, but only while the slot holds the ComposerDefaults.empty sentinel. It then works out whether this child is the target by comparing transition.c().c() against tts. It remembers an exit keyed on that flag: v0_2.b when this child is the target, otherwise the b field of a fresh spec result. It creates an m.s_2 once and overwrites its b field on every pass so it follows currentState. It takes the enter from contentTransform.a, and finally hands everything to t6.g.a together with a composable lambda built from m.l_2.

The logic is sound. The problem is that almost none of it can be read. The class comment even has to explain that holder is "a d1_2 transition" and selectedState "an m.w_2 scope". From how they are used, these are clearly Compose's Transition, ContentTransform, EnterTransition, ExitTransition, AnimatedContentTransitionScopeImpl and its ChildData, and the final call is the enter/exit implementation in AnimatedVisibilityKt. The companion composable that calls AnimatedVisibility is moving from the unclear EnterAnimation and ExitAnimation types to EnterTransition and ExitTransition, so this file should move to the same vocabulary. Otherwise the two will disagree about what gets passed around.

I will keep the change purely to naming and typing. The mapping is: d1_2 becomes Transition, with c().c() becoming getSegment().getTargetState(). l0_2 becomes ContentTransform, with a becoming targetContentEnter and b becoming initialContentExit. u0_2 becomes EnterTransition. v0_2 becomes ExitTransition, with v0_2.b becoming ExitTransition.None. m.w_2 becomes AnimatedContentTransitionScopeImpl. m.s_2 becomes its ChildData, with b becoming isTarget. t6.g.a becomes AnimatedVisibilityKt.AnimatedEnterExitImpl. I could restructure the remember calls or fold the two isTarget comparisons into one, but that would change slot usage. The group keys -492369756, 1157296644 and 664245165 and the flags 12582912 and 64 must stay as they are, so that the composer's slot table lines up the same way. The comments and the class Javadoc get updated to the new names, so they say what the fields actually are.

A few things I will deliberately leave alone. transition.c is still read directly as the currentState State. The helpers m.h_2, m.i_2 and m.l_2 and androidx.compose.ui.layout.a.f keep their current names for now. They probably correspond to layout and key helpers in the animation package, but I would want to confirm their real identities before renaming them, and that still needs a look. The casts must hold at runtime: whatever puts values into holder, selectedState and navigator has to really supply a Transition, an AnimatedContentTransitionScopeImpl and a Function1 returning ContentTransform. That is worth checking at the construction sites.

For edge cases, the isTarget semantics must not drift. The exit cache is rebuilt only when composerImpl.changed(isTarget) reports a change or nothing is stored yet. The ChildData instance is created once, but its isTarget is still reassigned on every pass before being chained into the modifier. If I accidentally moved that assignment inside the creation branch, a child that stops being current would keep reporting itself as the target.

A test should pin the observable contract. When tts equals the transition segment's target state, the exit passed on is ExitTransition.None; otherwise it is the spec's initialContentExit. The enter is always the remembered transform's targetContentEnter. The transform spec is invoked only once for the cached transform, not on every recomposition. The child data's isTarget follows currentState across recompositions. Beyond that, the project should compile cleanly against the updated signatures of the companion composable.